The bank query jobs have no test that covers looking up objections (异议), unit locks (锁定) and electronic certificates for a property unit. A bank asking about a unit needs to see the objections that are still active and the locks that are still in force. It also needs to find the electronic certificate by its certificate number. Ended objections and released locks must not appear, and an empty certificate number must return nothing. These behaviours should be checked end to end against the database, so that a regression here does not give a bank a wrong picture of a unit's encumbrances.

The existing tests build a registration with the `registration()` helper and query the mortgage, seizure and other bank endpoints. None of them touch the objection table `bdc_yy`, the lock table `bdc_bdcdysd` or the certificate table `bdc_zs`. So `/bank/query/bank/queryYy`, `/bank/query/bank/querySd` and `/bank/action/bank/queryDzzzXx` have no coverage. The test data helper keeps a list of table:key pairs that it probably uses to clean up rows by generated id between tests. Rows I insert into these three tables therefore need entries there, which means adding `bdc_yy:qlid`, `bdc_bdcdysd:bdcdyid` and `bdc_zs:zsid` to that list.

I plan one test that reuses the certificate number returned by `registration()`. It inserts an objection with qszt 1 on unit d1, a lock with xzzt '1' and reason 司法锁定 on the same unit, and a certificate row that ties the registration's certificate number to unit u1. It then queries the objections and locks with a JSON carrying bdcdyh and bdcqzh, and the certificates with one carrying bdcqzh alone. The test asserts the objection's YYSX, the lock's XZYY, and the BDCDYH in the rows of the paged certificate response. I set the values with plain jdbc inserts rather than extending `registration()`, because the other tests do not need these rows and would only be slowed or confused by them.

The edge cases are the state filters and the empty key. After setting xzzt to '0' and qszt to 2, both list endpoints should return empty lists. This pins down that the queries filter on current state and do not just match the unit. Calling the certificate query with an empty bdcqzh should return zero rows, not everything. That guards against a WHERE clause that drops out when the parameter is blank. Column names are read in upper case, so the test also fixes the casing of the result keys.